In the bow-shooting listener, the arrow's speed is held in a variable named `vel2`. That name reads like a second velocity vector or a squared value, but it is really the scalar magnitude that the Robinhood's Bow and Sniper's Bow branches pass as the spawn speed. Give it a clear name so later edits to the bow logic do not misread it. Behaviour must not change.

Today the listener takes the shot arrow's velocity vector `vel` and computes its length as the square root of the summed squared components. It stores the result in `vel2`. The Robinhood's Bow loop passes that value as the speed argument to `world.spawnArrow` with a spread of 7f. The Sniper's Bow branch passes double that value with zero spread. The name `vel2` suggests "velocity squared" or "another velocity". Since the vector itself is still passed as `arrow.getVelocity()` right beside it, the confusion is real. I'll rename it `speed`, which says what it holds: a scalar magnitude.

I considered replacing the hand-written square root with `vel.length()`. I'm keeping the expression as is so this stays a pure rename with no possible change in numeric behaviour. Every use is inside this method, so the work is only the declaration and its two uses. The `(float) speed*2` cast still applies to `speed` before the multiply, the same as before. No test needs to change. It is enough to check that both bows still compile and fire arrows at the same speeds.